The generated query classes, BillPayVendorQuery among them, implement Query as a raw type. As a result, wrapData takes any Operation.Data and returns a plain Object, and every caller has to cast the result. Each query should declare its concrete data type so that results come back typed and a wrong data type is caught at compile time.

Right now BillPayVendorQuery implements the raw Query interface. Its wrapData accepts Operation.Data, casts it to BillPayVendorQuery.Data and returns it as Object. That means the type information is lost at the call site, and a mismatched Data only fails at runtime with a ClassCastException. The Query interface evidently has three type parameters, so I'll parameterize it as Query<BillPayVendorQuery.Data, BillPayVendorQuery.Data, Operation.Variables> and narrow wrapData to take and return BillPayVendorQuery.Data. I'm keeping Operation.Variables as the third argument rather than a query-specific variables type, matching the other queries.

The same edit has to go into every generated query: DiscoveryQuery, UserInfoQuery, DevicesQuery, SecurityQuestionsQuery (whose data class is SecurityQuestionsData) and the rest. Otherwise callers mixing them will still need raw casts. The now-redundant cast inside wrapData can stay harmlessly. responseFieldMapper still returns the DataMapper, and whether its declared return type matches the new generic bound probably needs a look. Callers that cast wrapData's result also need checking. A test should confirm wrapData returns the same instance, typed as BillPayVendorQuery.Data, without a cast.